The splash-screen code misleads whoever reads it. The "baidu" config value is documented and applied as a number of minutes: it is multiplied by 60 * 1000 to give BaseAdActivity.adIntervalMillis. Yet in both places where it is parsed, the local variable holding it is called "seconds". The method that loads the splash ad is named loadSplashAd2, as though a first version still existed. Please clean up these names so the code says what it does. Behaviour must stay exactly the same: the same interval arithmetic, the same fallback when parsing fails, and the same ad-loading path.

LauncherActivity reads map.get("baidu") in two places. Each time it checks the value with TextUtils.isEmpty, parses it with Integer.parseInt, and multiplies the result by 60 * 1000 to set BaseAdActivity.adIntervalMillis. A NumberFormatException is caught and printed, so the previous interval stays in place. The comment above the first block already says the value is in minutes, with "5" giving 300000 ms. The local variable, though, is named `seconds`, which contradicts both the comment and the arithmetic. Someone could easily "fix" the multiplier to 1000 because of that name. I'll rename it to `minutes` in both blocks. I'm keeping the two blocks as they are rather than pulling them into a shared helper. A helper would be a structural change, and I only want naming here. The two sites still need to stay in step by hand.

The splash-ad loader is called loadSplashAd2. It's called from two branches: directly when TTAdSdk.isInitSuccess() is true, and from the success callback of TTAdManagerHolder.init otherwise. The "2" suffix means nothing. I'll rename the method to loadSplashAd and update both call sites. Its body does not change, including the screen-metrics sizing and the 3500 timeout documented in its comment. The method is private. Probably nothing outside the class refers to it, but a project-wide search is cheap and worth doing. I also need to check that no other member of the class already uses that name.

Nothing else in this class needs to change. There is no new behaviour to test. Any test should pin down the unchanged semantics: "5" gives 300000 ms, an empty value leaves the interval alone, and a non-numeric value also leaves it unchanged. The splash load should still run on both initialization paths.